SearchKeywordAdapter and several sibling adapters get their layout helper from an import, `com.alibaba.android.vlayout.a.i`, whose meaning is unclear and which probably doesn't resolve against the vlayout library we depend on. They should use vlayout's linear layout helper under its real public name so the module builds and reads clearly.

Right now `SearchKeywordAdapter.onCreateLayoutHelper()` returns `new i()`, imported from `com.alibaba.android.vlayout.a.i`. That name is unclear, and it probably doesn't match any public class in the vlayout artifact, so this adapter and its siblings likely fail to compile. The intent is a plain vertical list, which is what vlayout's `LinearLayoutHelper` in `com.alibaba.android.vlayout.layout` provides. I'll import that and return a fresh `new LinearLayoutHelper()`. The method here is already named `onCreateLayoutHelper`, so only the type changes in this file.

Several other adapters need the same swap. Some also override a differently named method (`createLayoutHelper`, `getLayoutHelper`, `a()`) or declare the return type as `c`. Those should become `onCreateLayoutHelper` returning `LayoutHelper`, or they probably won't compile against the base classes. To check afterwards: the project compiles, this adapter's helper is a `LinearLayoutHelper`, and keyword results still render as a single vertical list inside the DelegateAdapter.